The refusal flow in the message tab's approval test stops once the application's status becomes 2. It never types a reason, so nothing checks that the note entered when refusing is kept. A person who reopens the refused application from the handled list should see the reason they typed. The test should cover that whole path, from typing the reason to seeing it again.

Right now the refusal test opens the pending application from 陈晓 and taps tv_refuse. It confirms the dialog with "确定" and asserts that status("a1001") is 2. The dialog's text field stays empty, so the test proves the status change and nothing about the refusal note. A regression that drops the reason would pass unnoticed. I want the test to act like a user: type "资料不全" into the dialog's et field before confirming. Then it finds the same row in the handled list (ApplyConfirmFragment), opens it, and asserts that the detail's tv_sqpz shows that text.

I'll reach the dialog through ShadowDialog.getLatestDialog() and set the text on its et view as a TextView. I choose that over reaching into the activity's internals because it drives the real dialog the user sees. I'll reuse the existing list, clickRow, rowWith, startNext and text helpers for the handled tab, which keeps the new step consistent with the rest of the test. The check has to come after the status assertion and before the next application is opened, so the activity from startNext is the one for this row. I still need to confirm that tv_sqpz is the field where the detail screen shows the note.